Building the viewer with a generics-aware Java compiler gives a stream of raw-type and unchecked warnings. The environment cache, the applet's parameter map, the diagnostics warning list and the privileged load action all use untyped collections with hand-written casts. There are also needless string copies and Boolean boxing. I want the canvas and applet to compile cleanly with the element types stated, so that real warnings stop being lost in the noise. Environment caching, switching, URL building, parameter lookup and model loading must behave exactly as they do now.

Right now `mEnvMap` in the canvas is a raw `HashMap`. Its comment says it is keyed by environment name and holds the fetched bytes, so lookups must cast the result back to `EnvData`. `GetVersion` and the environment path code wrap string concatenations in `new String(...)`, which only makes a copy. The applet has the same problems in other places. `mParamMap` is raw and its values are cast to `String`. The critical warnings come back as a raw `Vector` whose entries are cast to `StatusLog`. The privileged load uses a raw `PrivilegedAction` that returns `Object`, which the caller casts to `Boolean` and which wraps its result in `new Boolean`.

I'll give each collection and the action their real type parameters and delete the casts, rather than hiding the warnings with suppression annotations. Typed declarations let the compiler check every put and get. `PrivilegedAction<Boolean>` also lets autoboxing handle `LoadModel`'s result. The redundant `new String` wrappers go, because concatenation already produces a new string. The typed `Vector` only compiles cleanly if `GetWarnings` really returns `Vector<DiagnosticResults.StatusLog>`, so that signature still needs a look.

There is one subtle point. The URL path is currently built from `cleaned.trim()`, and I plan to use `cleaned` directly. That keeps behaviour only if `cleaned` is already trimmed when it is derived earlier in the method. I need to confirm this before relying on it, or keep the trim. A test should check three things: switching back to a cached environment reuses the stored bytes, the path is the repository prefix plus the name when a repository is set and the bare name otherwise, and a name with surrounding whitespace resolves as it did before.